Two test classes each carry their own private copy of the helper that finds a drawer row by its label and taps it. The copies have already drifted: one lets the app settle after the tap and the other does not, so the same step behaves differently depending on the test. The drawer-tapping step should live in one shared place that every test uses, so drawer navigation behaves the same across the suite.

Today NotificationsContactJobsTest and MemberJobsTest each define a private drawerRow(main, name). Both walk the leftRecyclerView adapter and scroll to each position. They idle, skip positions with no view holder yet, and click leftMenuItemContentView on the row whose texts are exactly listOf(name). Otherwise they fail with "no drawer row $name". The notifications copy then runs idle twenty times before returning. The member copy returns right after performClick. That is why the member test follows its call with AppRun.until on AffiliationsFragment. I want one version, and the AppRun object is the obvious home, since it already holds launch, idle, until, texts and screen, which every test uses.

I'll keep the settling form, the one that repeats idle twenty times after the click. That matches what launch already does after the first screen appears, and it can't hurt the member test, whose extra until just finds the condition already true. Moving the helper into AppRun means importing RecyclerView there and calling idle and texts directly rather than through the AppRun prefix. Both test classes drop their private copies and call AppRun.drawerRow. After that, their RecyclerView and View imports may be unused and need a check. The existing tests should pin this down: the coupons and sponsors flow must still show "10% en material" and "Seguros Cumbre" and open their links. The affiliation wizard must still open from the drawer.